When a user moves from the first home tab to a far tab, the first tab's fragment loses its views. Any answers that arrive afterwards are lost, and returning shows an empty or reloaded page. Each page, once shown, should keep its fragment and views so late answers still land.

MainTabAdapter extends FragmentPagerAdapter and hands back one fixed fragment per bottom tab. The base class's destroyItem detaches the fragment once its page falls outside the ViewPager's offscreen limit, and that tears down the fragment's view hierarchy. When the user jumps from tab 0 to tab 4, the home page's views are gone, so a late answer for its list has nothing to fill. I am overriding destroyItem with an empty body so pages are never detached. Raising the offscreen page limit on the ViewPager would also work, but it would probably have to track the tab count elsewhere. Keeping everything once shown fits a small, fixed set of tabs, where the memory cost is minor.

The test should open home and switch to tab 4. It should then wait until getItem(0).getView() is non-null and the RecyclerView inside frag_order_pending_rcv holds all of its items.